On sign-up step 3 for a manual registration, the validation messages for document photos are swapped. Pressing continue with nothing uploaded asks for the EU certificate or ID document instead of the DNI front. A message about the front should appear then, so users know what is missing.

In `UserSignUpStep3Fragment`, the observer of `DocsUploadState` shows a validation dialog in two branches. When the state is `DocsUploadState.Ready`, it shows `missingDNIFrontDocError`. When the state is `DocsUploadState.Loading`, it shows `missingEUCertIdDocError`. The reported behaviour is that pressing continue before any photo is taken gives the EU certificate/ID text. So the two string resources are probably attached to the wrong states. I am not changing the state machine itself. The simplest fix is to swap the two `getString` calls so `Loading` reports the missing DNI front and `Ready` reports the missing EU cert/ID document. How the view model emits these states still needs a look, to confirm `Loading` is what arrives when nothing has been uploaded.

A screen test should cover the manual path. It starts step 3 with no documents and clicks continue, then waits for a dialog containing `missingDNIFrontDocError` and dismisses it. Next it supplies front and back files through the camera result and clicks continue again. Finally it asserts navigation reaches `sign_up_step4` and registration completes.